When downloads finish on worker threads while observers are added or removed elsewhere, the download manager's observer list can be read and modified at the same time. Iteration can then throw or miss observers. Registering, unregistering and notifying must be thread-safe. Callbacks should also be able to remove themselves.

Today `notifyFail` and `notifySuccess` iterate `observers` directly with a for-each loop. `addObserver` and `removeObserver` mutate the same list with no coordination. If a download thread is notifying while another thread adds or removes an observer, the iterator can hit a ConcurrentModificationException, or the list can be left inconsistent. The same failure happens if an observer's `onResult` calls `removeObserver` on itself during the callback. The new helper will copy the list into an `ArrayList`, so `observers` is probably an ArrayList already, though I should check its declaration.

I'll guard every mutation with `synchronized(observers)`. Each notify method will take a snapshot under that lock and then iterate the copy outside it. I'm not holding the lock during the whole loop, because observer callbacks run arbitrary code: they could block, or call back into add or remove and change the list mid-iteration. Iterating a copy avoids both. A concurrent CopyOnWriteArrayList would also work, but it needs a field change; I'd need to check how the field is declared and used elsewhere. The consequence of snapshotting is that an observer removed during a notification may still get that one callback. The null check stays. A test should remove an observer from inside its own `onResult`. It should also hammer add and remove while notifications run, and expect no exception.